Hiding and unhiding images in the private album can lose data. Hiding an image whose name matches one already hidden overwrites the hidden copy. Moving an image back to the gallery deletes the private copy even when the copy fails, or overwrites a gallery file of the same name. Both directions should keep every image, and a failed move-out should say "移出失败".

Today the pick handler in AlbumPrivateActivity copies each picked file to appPicturesPath under its name plus ".p" and deletes the original when the copy succeeds. It never checks whether that target already exists, so an existing hidden file can be replaced. The move-out path is worse. It ignores the result of FileUtils.copyFile and always calls deleteFile on the private file, and it writes to picturesPath without checking for an existing file of the same name. I guard both copies with an existence check on the target. When hiding, a clash just skips the image and leaves the original where it is. When moving out, a clash or a failed copy hides the loading indicator, shows "移出失败" on the top bar and returns before anything is deleted or scanned.

Renaming on a clash would also avoid the overwrite. But the ".p" naming is what the directory scan matches, and skipping keeps that simple. The tests pin both cases. In the first, a hidden "a0.jpg.p" holding a known byte keeps that byte, and the picked image still exists after picking. In the second, a directory standing at the target gallery name makes the move-out fail. The private file must still exist, the grid data must still list it, and the tip "移出失败" must appear.